The MyPjSua methods that register and update the SIP account are named as if they place calls, createCall and modifyCall. Callers such as MainActivity and CallFragment read as though they start calls when they only set up the account. Rename them so the names say what they do.

In MyPjSua, createCall builds an AccountConfig with video auto-transmit and auto-show enabled from a user name, password and server IP. Its own comment says it creates the account. modifyCall does the same to change the account. Neither dials anything; makeCall is the method that places a call. The naming invites confusion next to makeCall. The initAccount doc comment even lists createCall and modifyCall among the methods that depend on mMyAccount. I considered keeping the old names as deprecated wrappers. These are internal app methods, though, so a straight rename of the whole set is cleaner.

The method bodies stay exactly as they are; only the names change. I update the initAccount comment to list createAccount and modifyAccount. I also update the callers: MainActivity after the profile loads, and CallFragment when it applies stored VoIP credentials. Other files probably call these methods too, and each one needs a look. Compilation is the main test: no reference to createCall or modifyCall may remain anywhere.